Picture fills that tile their image instead of stretching it come out wrong. The blip fill's tile element is parsed by the wrong handler and then treated as a text-alignment node, so its offset, scale and other settings never reach the renderer correctly. Tiled image backgrounds should keep their tile parameters from the XML through to the bitmap shader. Only then do they render with the offsets and scales the document specifies.

Today BlipFillHandler sends the "tile" child to SolidFillHandler. BlipFill.getTile() then casts the resulting child node to TextAlignment, and ShapeConverter carries that type through two paths. One is the main blip conversion and the other is the bitmap path around the shaderSettings assignment. Both pass it to convertTileMode, which reads tx, ty, sx and sy through getAttribute. What the solid-fill handler actually builds for a tile element is probably not a TextAlignment at all. The cast looks mistyped, and the attributes the converter needs may be missing or the cast may fail outright. The fix is a dedicated node type, Tile, plus a TileHandler that produces it. Then BlipFill.getTile() returns Tile, and ShapeConverter's import, both local variables and the convertTileMode signature switch to it.

I could keep TextAlignment and just change the handler, but then the node's type would still say the wrong thing and invite misuse. The converter logic itself stays as is. Tiling still excludes the stretch fillRect, and the defaults of 0 for offsets and 1.0 for scales remain. A test should load a blip fill with a tile element carrying tx, ty, sx and sy, confirm getTile() returns a Tile, and check that the GradientSpec holds the parsed offsets and scales. A second case should cover a tile with no attributes falling back to the defaults.